The message observer on the register profile data screen implements an unclear interface, `of.l_2`, through a method named `i`. Kotlin callers expecting a standard one-argument function can't take it directly. It should behave as a regular Kotlin `Function1` so it plugs in wherever a Kotlin lambda is expected.

Today `MessageObserver` extends `pf.j_2` and implements `of.l_2`, with its logic in `i(Object)`. That logic casts the argument to String and, when it is non-null, calls `fragment.showWarning`. Per the class doc it also marks the document field in error, and null is ignored. The problem is the interface, not the behaviour. `of.l_2` has an unclear meaning, and anything wanting a plain Kotlin function type has to go through it. I switch the class to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, keeping the body exactly as it is. I leave the `pf.j_2` superclass alone, since other observers keep it too and it probably still supplies shared base state.

The same switch is happening across sibling classes: the other MessageObserver, CartListConsumer, the payment observers, the recipe observers and more. So any call site that invokes `.i(...)` on these, or types a variable as `l_2`, still needs a look and an update. A test should pin down that `invoke` with a string shows the warning, that null does nothing, and that `Unit` is probably what comes back.